LazyMarkdownView misbehaves at both ends of a file. A short file whose content fits inside the first load range, even a single heading, renders nothing. In a long file, scrolling down does not reliably load further ranges, so the reader cannot reach the last lines. Short files should show every block, and steady downward scrolling should eventually bring the end of any file into view. Both cases need tests so that these regressions in the lazy markdown view are caught.

MarkdownChunkLoader's initial load always calls parseRange over lines 0 to initialLines. The parser drops the last block of a range, since that block may continue past the range. When the file ends inside that first range, the dropped block is complete and is the only content, so a one-heading file shows nothing. The loader should first check whether a line exists at initialLines. If none does, it should parse the whole range and keep every block. That existence check is already made inline when appending ranges, so I can move it into a helper. In LazyMarkdownView, the scroll direction comes only from the first visible item's offset. When the first visible index advances, the offset typically falls back toward 0 and reads as UP, so loading more on DOWN probably fails to fire. Comparing the first index first, and the offset only when the index is unchanged, fixes this.

For the tests in this file, I want a small helper that writes text to a temp file and shows LazyMarkdownView with the parser and IO dispatchers set to Dispatchers.Unconfined. That keeps loading synchronous enough for waitUntil to settle. The first test loads "# Only heading" with the default config and waits for the text to appear.

The second test uses 1500 paragraphs with initialLines and incrementalLines of 100, so many appends are needed. performScrollToNode cannot target "Line 1500" because that node does not exist until its range loads. So I scroll by 300 pixels through the ScrollBy semantics action in a loop, waiting for idle each time, with a cap of 1000 steps so a broken loader fails instead of hanging. Then I assert that the last line exists. This exercises the real direction logic rather than jumping straight to an index.